In training mode, when a second catch comes in while the first catch's score popup is still rising, the first catch's value never reaches the score. Each caught item's value should count, however quickly the catches follow one another, so the final score is correct.

Today showPopup in GameScreen2 overwrites popupValue, popupX and popupY and restarts the popup. The doc comment says onTick adds the value to the score only when the popup ends. So a popup still rising when the next one starts just loses its value. I want the pending value banked at the moment it would be replaced. When popupTimer is above 1, the old popup has not finished yet. In that case I add popupValue to score and clamp it at zero, the same way the score must never go negative. I could instead keep a queue of popups or delay the new one. Settling the old value at once is simpler, and the new popup still shows right away.

The boundary needs care. When popupTimer is 1 or 0, I expect onTick has already applied the value or is about to, so adding it again would count it twice. That threshold still needs a check against onTick. The test starts with a score of 40 and hooks a shell. It waits until popupValue reads 2. Then it sets the cargo's angle to 0 and hooks a bomb while popupTimer is still above 10. After the bomb's popup ends, it asserts the score is 40 + 2 − 30.